The presenters do not all attach lifecycle-bound disposal to their requests the same way. The payment presenter calls `as` with `bindAutoDispose()`, which needs backticks in Kotlin, while other presenters use unclear one-letter calls. I want every request chain in the payment presenter to use one clear, uniform form for scheduling, lifecycle binding and subscription, matching the other presenters. This keeps the call sites readable and lets them work with the Rx converter API the project relies on. Balance, pre-pay, exchange and list behaviour must not change.

The payment presenter has four request methods: loadBalance, loadDouDangWeiList, loadPrepay and loadSupermarketBalance. Each takes the repository observable, applies RxSchedulers.applySchedulers() through compose, binds it to the view's lifecycle by passing mView?.bindAutoDispose() to `as`, and then subscribes with a ResponseObserver. In Kotlin, `as` is a keyword, so every call needs backticks. The other presenters are being moved off unclear one-letter calls such as n, M and b, and onto compose, to and subscribe. The payment presenter should use the same vocabulary.

I am swapping `as` for `to` and leaving the rest of each chain as it is. That keeps compose for the schedulers and keeps the same bindAutoDispose() argument. Whatever converter that returns now goes through `to`. This probably matches the converter-taking `to` in the Rx version the project builds against. I still need to check that the dependency's `to` accepts the AutoDispose converter, because in some Rx versions `to` takes a plain function. I am not adding a new helper or wrapping the binding in a base-class method. A one-word change at each site is the smallest step, and it matches what the other presenters now do.

Nothing else in the chains changes. The observers' showErrorMessage and onSuccess bodies, the hideLoading calls and the cast inside loadDouDangWeiList all stay as they are. The nullable mView?.bindAutoDispose() argument is passed exactly as before. I also need to look for any other `as` call sites across the project so the style ends up uniform. A test should pin down two things: a subscription made through each method is disposed when the view's lifecycle ends, and success and error callbacks still reach the view as they did before.